Every controller that reads the status code from a server reply spells the JSON key as a bare "code" literal, repeated many times in the phone-number setter and across the other controllers. If the backend ever renames that field, or one copy gets mistyped, the failure is silent and spread out. The key should be defined once, in a shared place, and every reader should use it. Parsing results must stay exactly as they are today.

Right now SetPhoneNumber has four callbacks that do the same thing. Each builds a JSONArray from the result, takes the last element with getJSONObject(JO.length()-1), and stores getInt("code") in res.obj. Any exception, including the one an empty array causes because the index becomes -1, sets isSuccessful to false and copies the message into errorMsg. The same lookup of "code" appears in CertificataionController, SetBankCardController, ThreeLoginController, CompileZhifuPwdController and others. Nothing is broken today. The need is that the key name has no single owner.

BaseController already holds shared response constants such as STATE_CODE_SUCCESSFUL, so I'll add a CODE_KEY constant there with the value "code". Then I'll point every lookup at it, covering this file and the other controllers together so no literal is left behind. I'm not folding the lookup into a shared helper. Callers disagree on the type: some use getInt and store an Integer, while TixianMoneyController, LoginZhifuPwdController and others use getString. Some write to res.obj and some to res.errorCode. A single helper would force a type choice and change what handlers receive. Swapping only the key keeps every return type, every success flag and every catch path unchanged.

A test should check that CODE_KEY equals "code". It should also check that a sample array reply still puts the same Integer in res.obj for each SetPhoneNumber path, and that an empty array still ends with isSuccessful false.